Several coin tests each repeat the same steps for the "double after the reward video" check: tap the play button, confirm the newest claim is not yet doubled, then confirm it is doubled once the video finishes. Keeping five copies in sync is error-prone. All of them should share one check, so the rule is stated once and behaves the same everywhere.

In GameCoinTest, each screen loop taps mPlay on the latest ShadowDialog, waits with AsyncWait.sent(), and asserts that isTurn is 0 on the newest claim. It then waits with AsyncWait.requests() and asserts that isTurn is 1. A private lastClaim helper reads that claim through SealHttpAction.getRecommendTaskList(1, 1). TrackersCoinTest, TrackersStepTest, TrackersMealSleepTest and TasksDownloadTest repeat this sequence with small differences. Some read the claim from TrackersSupport.receives(token) and wait with settle(). TasksDownloadTest checks userGold 50 and then 100 instead of isTurn.

I'll move the sequence into StubServerRule as a static method that gets the application context from RuntimeEnvironment, so callers don't pass a Context. GameCoinTest then calls it in place of the inline steps, and lastClaim and the now-unused imports go away. One thing is lost: the assert messages no longer name the screen class, so a failure inside the loop says less about which screen broke. TasksDownloadTest keeps its final userGold 100 check. It stops checking the intermediate 50, which the shared isTurn check now stands in for. I still need to confirm that the newest claim returned by the server list matches what the tracker tests used to read through TrackersSupport.